The config checker classes are full of explicit casts that add nothing: a (String) on values read from typed maps and lists, (String[]) on toArray results, (IConfigCheckerOutputData) on elements of typed output lists, and (Set<String>) on keySet calls. The compiler and IDE report these as redundant-cast warnings, which bury real warnings and make the code harder to read. I would like these casts cleaned out of ConfigCheckerInstances and the sibling checker and recovery classes, with no change in behaviour, so that the warnings go away and the code reads cleanly.

In ConfigCheckerInstances, many values come from containers whose element types are already declared. Examples are the effectivity-ID lists read with get(j), the modelAttrs HashMap<String,String> in addModelInformation, the Map<String,IxRevisionGraphMaster> of revision masters, the HashSet<String> sets turned into String[] through toArray(T[]), and the good, corrupted and wrong-input lists in the report writers. Each of these reads is still wrapped in a cast to the type it already returns. The casts compile, but they do no work, and the toolchain flags every one as redundant.

The casts would only be needed on raw collections or Object-returning APIs. With the declarations generic, the casts do nothing. toArray(T[]) on a typed set already returns String[], so the (String[]) cast is dead weight. For relObj.getSelectData and thisBO.getSelectData on RelationshipWithSelect and BusinessObjectWithSelect, the (String) cast only counts as redundant if those methods return String. I need to check that in the library signature before I drop the cast. If one of them returns Object, dropping its cast breaks the build, and the compiler will tell me straight away.

My approach is purely subtractive. I delete the cast and leave the expression, the variable type and the surrounding logic as they are. One alternative is to switch to var or change the declared types, but that widens the change and mixes concerns. Another is to suppress the warnings, which hides the noise without cleaning the code. Some casts are not redundant and I keep them: the (RelationshipWithSelect) and (BusinessObjectWithSelect) casts on relItr1.obj() and linkItr1.obj(), because obj() probably returns a broader type. In RecoveryGetEffectivities, the (HashMap) and (String) casts on lInstanceData are still needed because that map is raw. Likewise (StringList) on listOfChildrenEffectivitiesPerReference in ConfigCheckerEffectivity.

I keep the edge cases in mind. Taking the cast off a generic get does not change the null handling. The code still checks refPID != null and EffectivityAttrToValues != null afterwards. The checkcast the compiler inserts for generic reads stays in place, so a mistyped element in a heap-polluted collection would still fail at the same point. For (Set<String>) on keySet(), removing the cast is only valid if listOfInstances and listOfReferences are typed maps. If either is raw, the enhanced-for over String stops compiling, so I confirm their declarations, probably in ConfigCheckerBase or the subclass.

The same pattern appears across the sibling classes, so I handle them all in one pass for consistency. These are RecoverySetEffectivities and RecoveryGetEffectivities, ConfigCheckerProductConfiguration, ConfigCheckerCAImpactOutputObject and ConfigCheckerEffectivity. In ConfigCheckerCAImpactOutputObject, instMap is HashMap<String,String> and refEntry is a Map.Entry<String,...>, so the casts there are clearly redundant. Any shared field in the base class, such as listOfGoodObjects, listOfCorruptedObjects and listOfWrongInputData, has to be declared with its element type for the cleanup to compile. I need to check that in ConfigCheckerBase.

No new behaviour needs testing. What matters is that the code compiles with the redundant-cast warnings gone, and that the report output stays byte-for-byte the same. That covers the TXT reports, including the separators printed only between entries, and the JSON invalid-input array. A regression test should run a checker over a fixed input set and compare the TXT and JSON output against a stored baseline. That pins down that removing the casts changed nothing observable.